The code that fills the video album list from the MediaStore query wraps the cursor in separate null guards and a trailing close step. The maintainer wants a single, simpler path over the cursor so the loading block is easier to read.

Today the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose _data contains StorageHelper.outputDir's absolute path, newest first by datetaken. It guards iteration with a null check combined with moveToFirst. It then checks for null a second time, after the loop, only to close the cursor. I want the block to depend on moveToFirst alone, reading duration, _data and title per row and adding a videoItem to videos until moveToNext fails. After that the action bar still gets its home-as-up setting.

Dropping these guards changes behaviour, and I need to check two things before relying on it. If the content resolver ever returns null for this query, moveToFirst will throw where it is skipped today. With the trailing step gone, nothing in this method releases the cursor, so I need to confirm whether anything else manages its lifetime. A test should cover an empty result, which must leave the list empty with the empty view showing, and a populated result in order.